When I'm partway down a page and change the text size, colour or alignment from the View sheet, the reader jumps back to the top of the page. I lose my place every time I restyle. The scroll should only go back to the top when a page is first shown. Restyling should keep the reader where they were.

Right now PagerPageContent calls coroutineScope.launch { scrollToTop(scrollState) } straight in the Column body. That is a side effect in composition. It fires on every recomposition, not only when the page first appears. Changing size, colour or alignment changes state that this body reads, so the body recomposes and the shared scrollState is reset to zero. Moving the call into LaunchedEffect keyed on page ties the reset to the page itself. It runs when the page enters composition or page changes, and not when styling changes. The explicit launch and the import for it are then unused, so I drop them. coroutineScope is probably still used elsewhere, which needs a look. I don't add size or alignment as keys, because including them would bring the bug straight back.

For a test, I'd open a book, raise the size so the text overflows, and swipe up to record a scrolled offset. Then I change alignment through the View sheet and close it. The text's top bound should match the scrolled value and stay above the original top.